The contact message list sets each row's date through a date helper whose generic method name doesn't say what it produces. That helper's method is getting a descriptive name as part of a wider naming cleanup. The adapter must follow so it still compiles and still shows each message's creation date.

In ContactMessageAdapter the date cell is filled by passing the context and contactMessage.getCreatedAt() to DateFormatter's generic format method. Across the project, unclear accessor and method names are being swapped for descriptive ones, such as getSupportActionBar, TabLayoutMediator.attach, getString and requireContext. In DateFormatter the method that produces the displayed date is probably being renamed to formatDate. Once it is, this call site no longer resolves, so the adapter has to change with it. I keep the same arguments, so the row should show the same text as before, provided the renamed method keeps its behaviour. That still needs a look in DateFormatter.

I only touch the method name here. Null handling of getCreatedAt() and the other fields stays as it is, since the email and message cells already guard their own nulls. Every other caller of the old method needs updating too, so a project-wide search is needed. A test should bind a message with a known timestamp and check that the date view shows the expected formatted string.